The start screen no longer compiles against the current navigation, snackbar and view-model APIs. It uses a coroutine builder that doesn't exist, passes the unread count where a string resource is expected, and calls navigator methods and a startup parameter that have been renamed. The navigator field also needs to be injected reliably. The screen should build again and route correctly: opening messages or a specific destination should land on that page of the main screen, and a user without an active subscription should start onboarding at the entrance screen rather than the main screen.

Right now the start activity extends BaseActivity and gets its Navigator through the @Inject field goTo. Several calls have drifted from the APIs around it. The unlock branch calls lifecycleScope.c, which isn't a real builder. The UnreadCount event passes event.count as stringRes, which treats a number as a resource id. OpenMessages and NavigateToDestination use goTo.navigate, and navigateAway calls goTo.navigateToMain. loadStartState passes hasContactsPermission to runStartUpLogic. On the view-model side, the contact-merge code still refers to PhoneNumber2 and to numbers, where the model now probably uses PhoneNumber and phoneNumbers.

I'll switch to lifecycleScope.launch and add the kotlinx.coroutines.launch import. The unread count goes into the message parameter as event.count.toString(), so it can't be resolved as a resource. Both message-opening events go through goTo.openMainPage(id, null), since that's how a destination inside the main screen is opened. The READ_CONTACTS check is passed as shouldSyncContacts. That name describes what the flag drives, but the value is still the permission result. navigateAway now calls goTo.openEntrance(), with a short comment: without a subscription the user begins onboarding there. I'm also adding onSubscriptionState, which opens messages when the flag is true and otherwise falls back to navigateAway. The caller that will feed it still needs wiring.

For injection, the activity extends a small base class that injects once when the context becomes available, guarded by a flag against a repeat call. The static injector writes goTo directly, so goTo has to stay non-private. In the view model, the import is aliased as PhoneNumber2 so the merge code keeps its local name. Tests should check that OpenMessages opens the messages page, that an arbitrary destination id is forwarded unchanged, that Finished lands on the entrance screen, and that the snackbar shows the count as text.